The two flag setters on the token persistence have their names swapped relative to what they do. The one called setEncryptFlag stores the "saveRS1" preference, and the one called setSaveRs1Flag stores the flag that isEncryptionEnabled reads. Readers and callers can easily pick the wrong one, and the comment in isEncryptionEnabled already points at the misleading name. Each method's name should match the flag it writes, and every caller should keep exactly its current behaviour, so the fix is a rename only.

Right now setEncryptFlag(saveRs1ToDisk) puts "saveRS1" into the transaction editor with apply(), and the follow-up logic depends on that, including putKey seeing the flag at once. setSaveRs1Flag(save) commits RS1_FILE_FLAG to getPreferences(), which is the value isEncryptionEnabled returns. The names are crossed. The parameter names give it away: the "encrypt" method takes saveRs1ToDisk and is called with `encrypt` when a transaction starts. The "save RS1" method writes the encryption file flag.

I could fix the confusion with comments or by renaming only one method. But the bodies are correct and only the labels are wrong, so I'll swap the names and keep both bodies. The one that writes "saveRS1" becomes setSaveRs1Flag. The one that writes RS1_FILE_FLAG becomes setEncryptFlag, with its parameter renamed to isEncrypt. Inside this class I swap the internal calls to match. The ep1 path that sets the file flag now calls setEncryptFlag(true). The transaction start and the commit path with encryption enabled call setSaveRs1Flag. The isEncryptionEnabled comment then names setEncryptFlag.

Because both methods take a boolean, the compiler won't flag a caller I miss. Every call site has to be swapped by hand. PbeStorage moves to setSaveRs1Flag. P2PProvider, TokenChannel and P2PService move to setEncryptFlag. The TokenPersistence interface and any other implementations or mocks probably need the same swap, and I still need to check them. A test should pin down that setEncryptFlag(true) makes isEncryptionEnabled() return true, and that setSaveRs1Flag touches only the "saveRS1" key in the editor and never RS1_FILE_FLAG.